The shop jobs test stops short. After the coin-paid order reaches its detail page, it dumps the view and asserts nothing about the order status. It never covers the second purchase path, where the user checks out from the cart and pays with WeChat. The test should confirm that the paid order shows as awaiting shipment. It should also confirm that an unanswered WeChat payment leaves the order recorded as WeChat but still unpaid, with the user's coin balance unchanged, and that the order appears in "My orders" with a pay-now option. Without this, regressions in the cart checkout and WeChat payment flow go unnoticed.

Right now the test ends on a debug step. Once the detail page shows "每日坚果 750g", it calls dump(detail, "") and stops. The catch block already dumps the top view whenever something throws, so this extra dump is only leftover diagnostics, not a check. I'll replace it with a real assertion that R.id.order_status reads "待发货". Coins were deducted and the hmcoin balance is 332, so the order should now be waiting to ship.

Next I'll add the cart-plus-WeChat path. I'll press back until HMShopTabMainFragment is on top, open the cart through R.id.cart_btn, and wait for "薰衣草洗衣液 2kg" to render before selecting all and going to pay. The submit page should total "￥45.9". The comment notes this is 39.9 plus 6.0 shipping, and pinning the total catches freight miscalculation. I'll pick the address "张三" from AddressListFragment and wait for SubmitOrderFragment to be on top again before submitting. I'll use the order2 view I already captured; that probably works because the fragment's view persists while the address list sits on top, though it's worth a check. Submitting should start WXPayEntryActivity, where I choose WeChat pay and confirm.

The payment double answers "not paid", so the server-side state is the thing to check. I'll take the user's first order from ShopJobsState.mine(server, "orders", user). I'll wait until it has payType, because the payment request is asynchronous and reading it early would flake. Then I'll assert payType is WX_PAY, orderStatus is still WAIT_PAY, and hmcoin is still 332, so a WeChat attempt doesn't touch coins. Taking get(0) assumes the newest order sorts first. If the list is in creation order, I'd get the coin-paid order instead, which already has a payType, so the wait would pass immediately and the assertions would fail. That ordering needs a look before I rely on it.

Then I'll finish the WX activity and return to the shop tab main fragment. From the "我的" tab I'll open R.id.order1_btn, which should land on HMMyOrderFragment. That list should show the detergent item and a "去付款" button, proving the unpaid order is offered for payment. The only new import needed is HMMyOrderFragment. Other classes are referenced by their fully qualified names, so no other imports are needed.